Hospitals loaded from the local database never have their verified status set, and their favorite status is wrong. The "hosp_isEssence" flag is written into the favorite field, which overwrites the value just read from "hosp_isTop". As a result, a hospital shows as a favorite only when its essence flag is set, and no hospital shows as verified. Each flag should land in its own field, in every query path that builds hospital objects.

Every place in HospitalDao that turns a cursor row into a hospital does the same thing. It calls setFavorite with the "hosp_isTop" value and then calls setFavorite again with the "hosp_isEssence" value. The second call always wins, so the top flag is thrown away, and the verified field is never touched, leaving it at whatever default the hospital model has. This looks like a copy-paste slip. The fix is to route "hosp_isEssence" to setVerified. I'm assuming the hospital model has a setVerified setter and that the essence column means "verified", since nothing else in this mapping fits it. The same block appears three times, so all three copies need the same change or the results will depend on which query ran. I could pull the mapping into one helper so this can't drift again, but I'll keep this change small and leave that refactor for later. "hosp_statues" still feeds setRecommended, and the creation timestamp still feeds setUpdateDate. Both look odd, but they are outside this fix.

For a test, I want a row with isTop=1 and isEssence=0 to come out as favorite but not verified. A row with isTop=0 and isEssence=1 should come out not favorite but verified. I'd check this through each of the three query methods. I should also look at whether any UI used the favorite value and quietly depended on the old, wrong behavior.